The chapter content tests in ChapterContentTest run under Robolectric's default screen size. On that screen, the video list's second row, below the banner, is probably off screen and not laid out, so tests can't reach it. The tests should run on a phone-height screen, where that row is visible and can be used.

ChapterContentTest runs under RobolectricTestRunner with no device configuration. Every test therefore gets Robolectric's default qualifiers. The video list sits under a banner, and with the default screen height the second row is probably pushed below the visible area. A RecyclerView-style list only lays out the rows that fit, so that row may never be bound, and tests that reach for it fail or can't find it.

The cleanest fix is a class-level Robolectric Config with the qualifier "h640dp", a typical phone height. Annotating each method separately would repeat it, and scrolling the list inside each test would add noise. A short comment on the annotation should say why the height matters, so nobody removes it later. This also changes the layout for the other tests in the class, such as the locks, player, resources and tests ones, so I still need to check that none of them depended on the shorter default screen. The tests that touch the second video row should pin down that the row is laid out and can be clicked without scrolling.